In the judicial-openness grid, tapping a cell that has no link, or tapping the third cell, always opens the list for the third class, whatever cell was tapped. Each cell should open its own class's list. Also, the grid position should survive the fragment being recreated, so the screen state is kept after the app is restored.

In the grid's item click handler, a cell whose link is non-null and that is not position 2 opens Court_Url_Activity. Every other tap falls through to the fragment branch, which builds a CourtWenshuPublicFragment from plist.get(2).getClassId(). So a link-less cell 0 opens class 2's list. It also needs plist to hold at least three entries, or the tap can fail. The existing comment even describes this as expected. The fix is to pass plist.get(pos).getClassId() so the tapped class is opened. For pos 2 the result is unchanged. I keep the condition that sends index 2 to the fragment branch, since that routing looks intentional. I also rewrite the comment to match.

Separately, the fragment saves only the MainBean into its state and restores it in onCreate. Its position field is lost on recreation. I will put position into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, alongside the MainBean. A test should tap a cell other than 2 that has a null link and check that the replacing fragment carries that cell's class id. It should also check that index 2 still opens its own class, and that a cell with a link still starts Court_Url_Activity with its title.